The text field's drawing code refers to its brush through an opaque type name, x1.n_2, that tells a reader nothing. The same value is typed as the Compose Brush in related text-painting and cursor code. This file should use the readable Brush type too, with no change in behaviour.

In MultiStepAction's draw branch, param4 is cast to x1.n_2 and stored in a local named brush. Then the scope draws its content and works with the canvas draw scope. The brush travels through several places that are being moved to the real Compose types: TextPaintExt.setBrush, TextPaintUtils.paintChildren, LazyTextValue and the cursor check in ScreenContent. If this cast keeps the old name, this file stays tied to an unreadable alias while its neighbours talk about Brush. That makes it harder to see that the cursor brush and the painted brush are the same thing.

The fix is small. I import androidx.compose.ui.graphics.Brush and change the cast and the local's type. Nothing else in the method needs to change. The cast has to match whatever type the caller really puts in param4, or it will throw at runtime, so I still need to check that every path that builds this action passes a Brush. A test should draw a focused field with a SolidColor brush and with a gradient brush, and confirm that the draw block runs without a cast failure.